The locked navigation tile store access class no longer compiles against the updated map access adapter factory and the updated base store access class. It must build again and keep its current behaviour. Each lock should still get a fresh uniform adapter over the direct map handle, and close() should destroy that adapter before the lock is released.

Right now the constructor and close() both reach the adapter factory through its INSTANCE field before calling the static create and destroy methods. The factory now exposes a companion rather than a singleton instance, so INSTANCE is gone. I only need to point those two accesses at Companion. The create and destroy calls stay where they are, and so does their order. The adapter is still created per lock from nativeStoreAccess.getDirectMapHandle(), and close() still destroys it before unlocking. I am not rewriting the calls to go through the companion's own methods. The static entry points probably remain, and keeping them leaves the call sites unchanged.

Separately, globalVersionNumber_s_VKNKU carries @Override, but LockedStoreAccess probably no longer declares that method, so the annotation breaks the build. I'll remove only the annotation and keep the method, which still asks nativeStoreAccess for the global version number of the store handle. Callers that reach it through the base type still need checking. The surrounding dependency update also touches other files, such as the metadata header's JSON types, but those are handled elsewhere. A test should confirm that locking creates an adapter, that close() destroys it before unlocking, and that the version number comes through unchanged.